The static initializers in the data-binding classes, CoverCardBinding among them, fill the view-ID table by reading the static sViewsWithIds field again on every put. The other binding classes should be brought into one consistent shape, with each block reading the same and behaviour unchanged.

Right now CoverCardBinding's static block assigns a new SparseIntArray to sViewsWithIds. It then calls sViewsWithIds.put six times, mapping R.id.card, cover, fallbackText, logo, progress and title to 1 through 6. Every put goes back through the static field, even though the block has only just stored the object there. The same pattern recurs in TextItemsBinding, GridBinding, TabsBinding, FragmentVodPlayerBinding and other binding classes. So I want one uniform form across all of them, not a one-off edit here.

My plan is to create the array in a final local, assign it to sViewsWithIds once, and make the puts on the local. I keep every ID and index pair and its order exactly as it is. The field ends up pointing at the same fully populated object as before, so nothing that reads it sees a difference. The only real risk is a typo in an ID or index. A check should confirm that after class load sViewsWithIds holds exactly those six mappings.